On the ECG3, starting a measurement, stopping it and reading the battery do not work. Each call sends the device an empty payload, so the device cannot tell what is being asked. Nothing comes back and every request times out. These three operations should reach the device and get their answers.

Right now startMeasure, stopMeasure and getBattery all call protocol5.packageData(deviceMac, new byte[0]) and then arm a 4000 ms timeout for the expected reply. Because the payload is empty, no command byte ever goes out. All three requests look the same on the wire, the device has nothing to answer, and the timeout is always what fires. Each request needs to carry its own command code. The Command enum already pairs each request with its reply through StartMeasure_Success, StopMeasure_Success and GetBattery_Success. I will send that code, cast to a byte, through sendCommand instead of building an empty packet by hand. sendCommand is probably the same helper the clock setting already uses, and that path gets answered, so routing through it keeps the framing consistent. The scheduleTimeout calls stay as they are.

The test device double also has to answer 0xA2 and 0xA4 by echoing the command, and 0xA6 with a battery value. The test should call getBattery and check that the reported battery equals the device's value. It should then see the start-online and stop-online actions arrive rather than time out.